The board status adapter misbehaves in a few places. Each time the unsorted column is rebound, typing in its search box seems to run the filter more than once, and older bindings can keep filtering task lists that are no longer displayed. Filtering statuses can crash when a status has no title. Closing the unsorted column can crash when the first status has no item type. Status filtering can also read the list while it is being updated. Search should filter only the current list once per keystroke, and none of these cases should crash.

In onBindViewHolder, the unsorted-list branch builds a new adapterBoardTasks and then calls addTextChangedListener on holder.etSearchTask with an anonymous TextWatcher. Nothing ever removes that watcher. Views are reused, so every rebind stacks another watcher on the same EditText. Each one holds the adapter from its own bind. One keystroke then fires several filters, most of them on adapters that are no longer attached. My plan is to keep the current watcher in a field on UnSortedTaskListViewHolder, remove it before binding, and add the new one. A "skip if already attached" check would be the wrong fix, because the old watcher would then point at a stale adapter. The new watcher must replace the old one.

In getFilter, performFiltering runs on the Filter's worker thread. It loops over items directly and writes itemsFiltered from that thread. If updateDataList rewrites items on the main thread at the same time, the loop can fail. I will copy items into a local list when getFilter is called and loop over the copy. getFilter is probably called on the main thread, but I still need to confirm that. Results go into a local variable instead of itemsFiltered. I need to check that publishResults assigns itemsFiltered from results.values. If it does not, the displayed list would stop changing, so that has to be confirmed before I rely on it. The empty-query path still returns items itself rather than the copy, which leaves the current behavior as it is. I am also adding a null check on getStatusTitle, so statuses without a title are skipped when a query is typed instead of throwing.

The hide branch compares statusList.get(0).getItemType() with "2" by calling equals on the item type. A null item type throws there. Reversing the comparison to "2".equals(...) treats null as "not the unsorted column" and keeps the close-twice guard. It still assumes statusList is not empty, and I am leaving that assumption as it is.

For tests, I would bind the unsorted holder twice and check that one text change filters only the second adapter, once. I would filter a list that includes a null-titled Status and check that it neither throws nor matches. I would check that an empty query returns the full list. I would hide the column when the first entry has a null item type and check that nothing is removed.